The invite helper no longer matches the API it calls. The request builders, the data model, the channel utilities and the group invitation entity now use different names for the same operations, so the helper breaks wherever it builds a blocked-user or contact-invitation request, reports a sent invite, opens a scanned or typed channel, reads a group invitee, checks contact status, counts pending invites and contacts, or sets a channel invitation message. The helper should use the current names and behave exactly as before: same request fields, same checks, same snackbar and limit handling.

Today the helper reaches into several collaborators. It reports a sent invite with `inviteSend(id)` on the default model. It builds an `AddUserBlockedItem` with `setUserUri`. It stamps `ContactInvitation` requests with `setTimestamp`. The scan and channel-PIN paths use `ChannelUtil.canSubscribe`, `subscribe` and `toChannelUri`. It reads a group invitee through `GroupUtils.getInviteePin`. It asks the model `isActiveContact`, `getAllOutgoingInvites` and `getContactList`. It sets a channel invitation message with `setInviteMessage`. Two of these sit in the middle of fluent builder chains, and those chains are where the mismatch shows first.

The request builders in the API client now expose fluent, field-named methods that put a key and return the builder. `ContactInvitation.timestamp(long)` puts "timestamp", and `AddUserBlockedItem.userUri(String)` puts "userUri". They sit beside the existing `pin`, `vanityPin` and `greeting` methods. So the fix is to move each call site to the current name, not to add wrappers that keep the old setters alive. A second set of names for the same fields would drift. The other renames (`inviteSent`, `openPreview`, `buildChannelUri`, `isNetworkUp`, `observePendingContact`, `observeContact`, `inviteMessage`, and reading `invitee` straight off `GroupInvitationSentEntity`) probably come from the same API pass. I still need to check that each one exists with the argument list and return type I rely on.

Behaviour has to stay put. A `regId` of 0 still means no registration id is set. The PIN-based invitations still all carry a timestamp of -1. The barcode path still shows the `channel_subscribe_error` snackbar when the network check fails, and both channel paths keep their reasons: `Barcode` with `true`, and `ChannelPIN` with `false`. `isContactLimitReached` still sums pending invites and contacts and returns false below 2000. The pending-invite lookup when opening a contact profile still matches on `userUri` and falls back to an empty invite id. In the YES branch, the helper still returns false when the pending list reports `isLoaded()`. That check reads oddly, but I am not touching it here.

One rename needs care. The active-contact check becomes `getContactUri(entry.userUri)`, and the result is still compared against `TriState.YES`. The name is unclear for something that yields a tri-state. Before relying on it, I want to confirm it really returns a `TriState` with the same meaning as before. If it returns anything else, the comparison would silently never match and the chat would never open. Likewise, reading `invitee` directly assumes the field holds the same PIN that the helper computed before, since it is passed straight to `findContactBySession`.

Beyond this file, anything else that still calls the old names (the model's invite and contact accessors, `ChannelUtil.subscribe`, `GroupUtils.getInviteePin`, the old setters) needs a look. I should also decide whether the old names are removed outright. Two small formatting hiccups need tidying: a stray blank line after `inviteMessage` in `sendGroupInvitation`, and one inside `vanityPin` in the API client.

Tests should pin down the wire format, not the method names. A blocked-user request should carry "userUri" and, when `regId` is non-zero, the registration id. A PIN invitation should serialize "timestamp" as -1, and a blocked-invite re-send should carry the stored blocked timestamp. A scanned channel code with the network down should produce the snackbar and no preview. `isContactLimitReached` should flip exactly at a combined count of 2000. The YES branch should open a chat only when the contact check returns YES.